The request-settings cache flags and the JSON helper methods have been renamed in the shared networking and utility code. The system notice screen still uses the old names, so it no longer compiles. It needs to use the current API so that the build succeeds again. Its caching and paging behaviour must stay exactly as it is today.

This screen sets `fromCache` and `saveCache` on the `RequestSetting` it builds for the notice list. It also calls `JsonUtils.getObjectList` in both the cached and the network branches of `handleNotices`. The shared layer now exposes these as `readFromCache`/`saveToCache` and `getJSONObjectList`, so every caller has to move to the new names. The notice activity here is one of those callers, alongside the push notice, red-packet, talent and fit screens. I could add deprecated aliases in `RequestSetting` or `JsonUtils` instead. That would keep two names for the same thing, though, and the other screens are already switching, so I'll just rename the call sites.

The logic around these calls stays the same. An empty cached list still leaves the spinner showing. `hasNextPage` still depends on a non-empty `next_page_url`. Page 1 still triggers the same branch as before. `parseObject` and `getString` keep their names here. The other files also replace `parse` and `getObject`, so any remaining uses elsewhere probably still need a look. A compile of the whole module should catch stragglers. A test could check that cache flags passed in reach the request unchanged, and that `hasNextPage` is still false when `next_page_url` is missing or empty.